The platform token getters on User (Sina, Tencent, Renren, QQ Zone) crash with a null pointer when called before the matching setter, for example on a fresh app start when tokens should simply be read back from storage. Token values that are written also do not seem to survive, so users have to authorize each platform again. Each getter should work without a prior set and return whatever is stored for that platform, and saved token values should persist. The getter documentation should describe the new behaviour.

Each getter, such as getOpenshareSina, calls getClass().getFields() on its cached field (openshare_sina and the others) and then hands that bean to getObject with the platform's SharedPreferences. It never checks for null, so the first read after the process starts throws unless a setter has already run. The comment even says the bean must already be set. That is the wrong contract: the getter exists to restore state from storage, and at startup there is nothing in memory yet. Separately, the method that copies public fields into the SharedPreferences editor puts values inside a loop with empty catch blocks and never calls commit, so nothing is ever written.

For the getters I'll create a fresh bean of the concrete type when the field is null, then let getObject fill it as it does now. I could fetch the fields from the class literal instead, but getObject still needs an instance to write into, and callers expect a bean rather than null. Lazy creation keeps the method shape unchanged for all four platforms and also caches the instance. If nothing is stored yet, the bean probably keeps its default field values; getObject's handling of missing keys needs a quick look. For the save path I'll call editor.commit() once after the loop. I'm choosing commit over apply so the write is finished before the method returns, at the cost of a synchronous disk write on the calling thread.

The getter comment needs rewording to match. Tests should check that each getter on a new User with no setter call returns a non-null bean without throwing. They should also check that after a set, a separate User instance reads the same values back from preferences.